Every catch block in the socket factory wraps a RuntimeException through a helper whose name, ErrorReporter, suggests that it reports or sends errors somewhere. It actually only wraps the exception with a short context tag such as "ax.createSocket(" and rethrows it. Many other classes, including the int hash table, attack options, comparators and interpolation helpers, follow the same pattern. The helper should carry a name that says what it does, applied the same way across the codebase, so readers don't misunderstand how exceptions flow. Behaviour and the context strings must stay exactly as they are.

Every public method in TlsSocketFactory sits in a try block with catch(RuntimeException e). The catch calls ErrorReporter.wrap(e, tag) and throws the result, where tag is a literal such as "ax.ak(" followed by a closing parenthesis. That covers ak, al, getDefaultCipherSuites, getSupportedCipherSuites and the several createSocket overloads. The helper's job is to wrap and attach context, but the name ErrorReporter hints at a side effect like logging or upload. I want the name to match the behaviour, and ExceptionWrapper says exactly that.

Other ways exist. I could add an alias or a forwarding method so old callers keep compiling, or I could change only this file. Either would leave two names for one operation, and the same call appears in IntHashTable, AttackOption, FormattedException, Point2, RestQueryTask, SwapSongTask, Pair, AbstractRaster, ArcPath, Interpolation2, RankComparator and probably more. So I'll rename the class itself and update every call site in one pass. In each call I change only the receiver. The argument order, the exception variable names (e, ex, runtimeexception) and the tag strings, built from a literal plus ')', stay byte-for-byte the same. Anything that parses those tags should see no difference. The odd formatting in this file, with mixed tabs and braces on their own lines, also stays as it is.

I need a project-wide search for ErrorReporter, covering imports, static references and any string or reflective use, so that nothing is left pointing at a class that no longer exists. The compiler will catch missed direct references. Reflective ones would need a manual check. As for tests, the natural one forces a RuntimeException inside one of the createSocket paths. It should check that the thrown exception comes from ExceptionWrapper.wrap, carries the original as its cause, and has the same context text as before, "ax.createSocket(" plus ')'.